In the photo picker, tapping an unselected photo when the selection limit is already reached shows the "limit reached" notice, but the photo still shows as selected. The photo should stay unselected when the limit blocks it, so the visible selection matches what was actually picked.

On a tap, the handler flips item.selected before calling mediaSelector.selectItem, so the selector sees the new state. If the result is 2, the handler flips the flag back. If the result is 1 (over the limit), it only calls onSelectionFull and leaves the flag flipped. Then onSelectionChanged runs for every result and probably redraws the item as checked even though the selector refused it. The fix is to revert the flip in the result-1 branch too, before onSelectionFull is called.

I keep the flip-first order, because the selector relies on it. I also keep the unconditional onSelectionChanged call, and I update the comment to say that results 2 and 1 both revert the flip. A test should fill the selection to its limit, tap one more unselected item, and check two things: its selected flag is still false, and the full callback fires once.